The header view docs mention a "RefreshIndicator" that the pull-to-refresh layout does not use; the type it actually installs is PtrIndicator. The onUIPositionChange callback parameters are named b, i and refreshState, so readers can't tell what they mean. The docs and parameter names should match the real types and meanings.

The javadoc on LoadingView.setUp says the call makes the frame layout use a RefreshIndicator. The callback onUIPositionChange takes a PtrIndicator, so that is probably the type setUp is meant to install. The comment names a type that seems not to match, which points readers at the wrong class. In the same class, onUIPositionChange names its parameters b, i and refreshState. The last one is a PtrIndicator, not a state, so the name misleads. The boolean and the byte give no hint at all.

I'll fix the comment to say PtrIndicator. I'll rename the parameters to isUnderTouch, status and indicator. Only names and comment text change, so the signature, the types and the log-only body stay the same, and there is nothing for a test to check beyond a normal compile. The same stale wording shows up elsewhere and should be fixed together with this. RefreshHeaderView.setUp also mentions RefreshIndicator. The RefreshSnapup event doc mentions EventBusManager and should say EventBus.